The request-creation screen still points at the old listener class for hiding the time panel and at an old bean-count accessor on the user info. Other screens now read the balance through a renamed accessor. This screen should follow suit so it builds and shows the same balance.

When the time button is first pressed, this screen loads `slideOut` once and attaches `TimePanelAnimationListener(this)`. Hiding the panel depends on that listener running when the animation ends. The beans label is built from `ModelApplication.userInfo.getBeanCount()` with "豆子" appended. Elsewhere, the cached balance on the user info is now read and written through `getPrice`/`setPrice`. That includes `RequestCreateResultRunnable`, which lowers it by the entered reward. So the label should read the same accessor, and the number it shows should track those local deductions. I keep it wrapped in `String.valueOf` so the label works whatever type the accessor returns.

The listener for this activity gets a name tied to the request-create screen: `RequestCreateAnimationListener`. I only swap the class. It should still be attached once and should still hide the time panel at the end of the slide-out. I want to check that the renamed listener class exists and takes this activity. The label still needs `ModelApplication.userInfo` to be set before the screen opens. A test should pin down that the label shows the balance followed by "豆子", and that the panel disappears after the slide-out finishes.